In the parcel constructor of AppointmentAddress, the local that holds the raw value read for saveAddressForFuture has a generic name that says nothing about which field it is. Give it a name tied to that field so the conversion is easier to follow, with no change in behaviour.

The constructor reads addressAlias and then reads saveAddressForFuture through parcel.readValue with Boolean.TYPE's class loader, because the field is a nullable Boolean. The untyped result goes into a local called readValue. The next line casts it to Boolean only if it is an instance of Boolean, and otherwise stores null, so a mismatched value never throws ClassCastException. The only issue is the name. "readValue" describes the action, it matches the method being called, and it does not say which field the value belongs to.

I rename the local to saveAddressForFutureValue and use the new name in both the declaration and the instanceof ternary. The read call, the class loader argument, the null fallback and the comments stay exactly as they are. The local is confined to this constructor, so nothing else needs to change. Round-trip behaviour for true, false and null is unchanged.